The mobile-login presenter no longer matches the rest of the app. The shared Retrofit singleton is now reached through a property instead of a getter method. The login layout's clickable views have been given the ids that other account screens already use. The presenter also refers to R without importing the app module's R class. As a result, it probably does not compile. Even if it did, taps on "send code", "country code", "confirm" and "account history" would no longer reach their handlers. The presenter needs to build again and route those four taps as it did before.

LoginMobilePresenter runs sendMsgCode, checkMsgCode and mobileLogin on AppExecutors.networkContext. Each one fetches its API through RetrofitSingleton.getInstant(). The sibling presenters (ForgetPasswordCheck, AccountCancellation, ForgetPasswordSet, the shop and category ones) are moving to RetrofitSingleton.instant. If that accessor is now exposed as a property, the old getter call here probably no longer resolves. The onClick handler switches on R.id.tv_send_code, tv_code, btn_next and iv_history. The presenter lives in com.sylarel.supply.mine.account, so an unqualified R has to be imported from com.sylarel.supply. I don't see that import in the file.

The fix follows what the sibling presenters do. I switch the three network calls to the property, import com.sylarel.supply.R, and map the clicks to the ids the layout now uses. tv_send triggers sendMsgCode, tv_country_code triggers selectCountry, tv_ok triggers checkMsgCode, and iv_account_more triggers showHistoryAccount. The network logic, context switching and view callbacks stay as they are. I considered keeping a getInstant() shim on the singleton instead. I'm not doing that, because every caller is being moved in the same sweep. These ids are shared with other screens, such as tv_send and tv_country_code in the forget-password check. That is fine because R.id is flat, but I still need to confirm that the login layout really declares all four ids.

The when block has no else branch, so a null view or an unmatched id still does nothing. checkMsgCode still calls mView?.quickLogin() without switching back to the UI context first. I'm leaving that as it is. A test should pin down the click routing: each of the four ids calls exactly its own view method, and any other id calls none. Beyond that, the module should compile with every RetrofitSingleton caller using the property.